The page list screen's Compose body no longer fits the rest of the app. It still imports the page list view model from a package the view models have left. It also calls a view-model getter on the fragment that the shared screen base probably no longer offers in that form. Until this is fixed, the page list screen cannot be built alongside the custom page and post screens. The screen needs to keep working as before: bind the paged list on first display with the configured column count, and bind it again when the device comes back online.

Today the lambda switches on a variant. Variant 1 runs from `onViewCreated`. It collects the view model's `pagingFlow` as lazy paging items and hands them to `amsPageListView.createPagePagingList` together with the fragment's `listOption`. Variant 0 runs when the fragment comes back online and does the same without a list option. Both reach the view model through `getViewModel()` and a `viewmodels.PageListViewModel` import. The view models now live in the `viewmodel` package, where `PageListViewModel` exposes `pagingFlow` as a `@JvmField`. The fragment is now a Kotlin `AppScreen` subclass that reaches it as `viewModel`. So both the import and the accessor are stale.

The sibling `ScreenContentLambda` is being moved the same way: it reads `owner2.viewModel` directly and casts it to `CustomPageViewModel`. I'll match that. I'll switch the import to `viewmodel.PageListViewModel` and read the fragment's `viewModel` field instead of calling a getter. I'll keep the cast, because the base type probably leaves the field generic. I'll leave `getBinding()` as it is, since the binding is still reached that way in the sibling lambda. Calling a new getter would need the base class to grow one just for Java callers. Reading the field keeps this file in step with how the other screens are being wired. I still need to check that `AppScreen` really exposes `viewModel` as a field visible from Java, probably with `@JvmField`. If it doesn't, this won't compile.

The trace labels still name an older fragment path. They are only strings and do not affect behaviour. A test should pin down three things. On view creation, the list view receives paging items from `pagingFlow` together with the fragment's `listOption`. After going offline and then online again, it receives them once more without the option. Going online without having been offline first should not rebind.